Renaming a package from the package view builds the move target in the wrong location. It ends up somewhere based on the old package's file name rather than its containing path. The rename should keep the package in its current directory and change only the name, so that packages are not misplaced on disk.

In changeName, the target BrPackage is built from a new XFile whose first argument is pkg.getXFile().getFileName(). The second argument is the trimmed text of editName, and the third is an empty string. The comment says the target is meant to keep the old file name. The XFile constructor probably takes a parent path first, so passing the bare file name puts the target relative to that name instead of beside the original. movePackage then moves the package to the wrong place. Passing getPathStr() keeps the original parent path, which matches what the rename is meant to do.

Nothing else needs to change. The switch on movePackage's result still shows error dialog 4 for any nonzero result, and the repaint runs either way. I should still check that getPathStr returns the parent directory and not the full path including the old name. If it returned the full path, the new package would be nested inside the old one.

A test should rename a package in a nested directory and check that the target sits in the same parent directory under the new name. It should also check that surrounding whitespace in the edited name is trimmed.